The recognize tests have two weaknesses. The photo preview test checks only that rotating and cropping each produce a new, non-empty file. A rotation that does not actually swap the image's dimensions would pass, and so would a crop that saves the whole image unchanged. The test should check the saved images' dimensions so that these edits are really verified. Separately, this test class carries its own copy of a poll-the-main-looper-until-done helper, and other test classes carry copies too. The tests should use one shared wait instead.

Today `RecognizeTest` has a private `settle` that defaults its condition to `{ true }`. Up to 100 times it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. Most callers pass no condition. For them `settle()` is just a single idle of the main looper with an early return. Only `resultText` actually polls, waiting for `tv_recognize_result` to become non-empty. `TraceTabTest` carries its own private `waitUntil` with the same looping body. I'm moving that polling into one shared `waitUntil` in the `schedule` test package. I need to check that it lives there and behaves the same way before I import it here.

I'll split the helper by intent instead of keeping `settle` with its default. A plain `idle()` drains the main looper once. That matches what the no-argument calls already did, and it makes clear that they don't wait for anything. `resultText` becomes the one place that calls the shared `waitUntil`, since it is the only real asynchronous wait. `noPhotoPickedAsksForOne` only needs the toast posted on the looper, so one idle should be enough. If it turns out to depend on background work, it would need `waitUntil` instead.

The stronger assertions go into the rotate-and-crop test. I'll add a small `size(path)` that reads the saved file with `ImageIO` and returns width and height as a pair. After rotating, the page must measure 48 by 64. After cropping, both sides must be strictly smaller than 48 and 64. I don't pin exact crop numbers, because the default crop rectangle belongs to the activity and may change. Strict shrinking in both directions is enough to catch a crop that saves the whole image. The 48-by-64 expectation assumes the source image is created 64 wide and 48 high and is rotated a quarter turn. I need to check the fixture in that test before I rely on it.

`ImageIO.read` returns null for formats it can't decode. If the rotated or cropped file is written in a format `ImageIO` can't read, `size` will throw a NullPointerException instead of failing an assertion. That is acceptable, because the file-length checks already run before it. The other tests that used `settle` only need the rename to `idle`, and `preview` keeps its behaviour of idling once after setup.